The store map results list has two display bugs. The reserve-in-store request sends the wrong product size, because the size is read from the bundle as a number even though it is probably stored as text. Also, a store with no banner classification can show another store's banner logo when rows are recycled. Both should show the correct values.

When building the reservation request, the adapter reads "PRODUCT_SIZE_KEY" with bundle.getInt and converts the result to a string. If the caller puts the size into the bundle as a string, which is probably the case and still needs a check, getInt returns the default 0. Every request would then carry "0" as its size. Reading it with getString, and falling back to an empty string when it is absent, passes the real value through unchanged. Sizes like "M" or "10.5" do not fit an int anyway, so reading it as text is right. I should confirm what the producer of that bundle stores.

For the banner logo, the current code only touches ivBannerLogo when classification?.dba is non-null, and the comment says so plainly. Because view holders are reused, a row whose store has no dba keeps whatever visibility and drawable the previous store left. Adding a run branch after the let that sets the logo to GONE handles the null case. I also need to update the comment. A test should bind a store that has a dba and then one without it to the same holder, and check that the logo ends up hidden. Another should check that a string size reaches productSize unchanged.